Layout code in this dispatcher, and in several other screens, takes its alignments from fields of a holder called `ul2` with one-letter names such as `n`, `j` and `f`. A reader cannot tell which alignment each one is without looking it up, and one comment even describes button placement in terms of `ul2.j`. I want every one of these spots to name the standard Compose alignment it means, such as Start, Center or BottomEnd. Layout must not change: the goal is only that reviewers can see at a glance how columns and buttons are placed.

Right now `LambdaDispatcher` builds several columns with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ul2.n, composer, 0)`. One branch first stores `ul2.n` in a local typed `Alignment.Horizontal`. Kind 4 closes its column and then places a button with `scope.a(base, ul2.j)`. The loading branch centres a progress indicator with `scope.a(base, ul2.f)`. These all work. The trouble is that the alignment names say nothing. To check that the Kind 4 button really sits at the bottom-end corner, or that a column is start-aligned, you have to go and open `ul2`.

The mapping follows from where each value is used. `ul2.n` is passed as the horizontal alignment of a top-arranged column, and the local in the case 3 branch is already called `startAlignment`, so it is `Alignment.Companion.getStart()`. `ul2.j` places a floating button inside the outer box scope after the column has closed, so it is `getBottomEnd()`. `ul2.f` places the `PageLoading` indicator, so it is `getCenter()`. The other screens in this cleanup use the same holder for more values. `b` is TopStart for box policies, `o` is CenterHorizontally, `d` is TopEnd and `l_2` is CenterVertically. I'll keep one mapping for all of them so no field means two different things in different files.

I'm not going to introduce a local alias or a new wrapper of named constants. That would just be another `ul2` with longer names. Callers would still have to look it up, and Compose already provides these values. In this Java file I use `Alignment.Companion.getX()`. In the Kotlin files the idiomatic `Alignment.Start` or `Alignment.TopStart` works, and those files need an `import androidx.compose.ui.Alignment`.

The main risk is a change in behaviour. This is only a pure rename if each `ul2` field holds exactly the same value as its Compose counterpart, and I still need to check that field by field. It also matters for the column policies. `columnMeasurePolicy` probably returns a cached default policy when the arrangement is Top and the alignment equals Start. If `ul2.n` were some equal-looking custom object, the new code could take a different path. Using the real `Alignment.Start` should, if anything, hit that default more reliably. The value types also have to line up. `getStart()` returns `Alignment.Horizontal`, which fits the column policy parameter and the typed local. `getBottomEnd()` and `getCenter()` return a full `Alignment`, which `scope.a` expects.

The Kind 4 comment names `ul2.j`, so I'll reword it to say `Alignment.BottomEnd`. Otherwise it would point at a name the code no longer uses there. After this pass I should search for any remaining readers of `ul2`'s alignment fields. Only once none are left can the holder be trimmed, and that is a separate step.

A test should show that the screens lay out exactly as before. The columns fill the width or size and are start-aligned. The Kind 4 button sits at the bottom-end of the outer scope, padded by the window insets and the `g` spacing step. The loading indicator is centred. Screenshot or layout-bounds tests on those three states would catch any mismatch. A small unit check that each retired `ul2` field equals its Compose alignment would also pin the mapping down directly.